The rewarded-ad preload callback is tied to opaque internal ad-library types instead of the public Google Mobile Ads API. Its base class, the error type and the loaded-ad cast are unclear names that say nothing about what they are. We want this callback, and the rest of the rewarded-ad path, to use the public rewarded ad types. That keeps the code readable and keeps it in line with the documented SDK surface.

Right now RewardedPreloadCallback extends ac.b_2, takes an fb.k_2 in a(), and in b() casts the loaded object to xs before storing it in AdsRepository.rewardedAd. Failures only build a message from the source name and send it to Crashlytics; nothing is resumed. The behaviour is fine. The problem is the type vocabulary. xs, ac.b_2 and fb.k_2 don't say what they are, and they bind this class to internal package names. Those internal names probably correspond to RewardedAd, RewardedAdLoadCallback and LoadAdError, so I'll switch to those public types and leave the logic alone.

This can't happen in isolation. AdsRepository.rewardedAd has to become RewardedAd? or the assignment won't compile. RewardedAdLoadCallback, LoadSuccess and ShowRewarded carry the same xs type and move over in the same pass. The overridden a() and b() names stay as they are for now; whether they actually override the public callback methods still needs a look. A test should pin two things. A successful load stores exactly the ad passed in and replaces any earlier one. A failure leaves the stored ad untouched and only logs.